In the category screen, a category should get a tab when any of its sub-categories has inner categories. Today only the last sub-category counts, so a category whose earlier sub-categories have inner categories can lose its tab. The tab decision should reflect every sub-category.

JSON_PARSE_DATA_AFTER_WEBCALLsub starts with ii set to false. It loops over the sub_category array and, for each entry, assigns ii the result of JSON_PARSE_DATA_AFTER_WEBCALLinner on that entry's inner_category array. Because each pass overwrites ii, the value returned is whatever the last sub-category produced. If an earlier sub-category had inner categories and the last one did not, the category gets no tab. The intended behaviour is "any". An empty array should still yield false, and it does, since the loop never runs.

The smallest fix is to OR each result into ii, keeping the loop, the JSONException handling and the return unchanged. Returning early on the first true would also work. But placing `|| ii` after the call still calls the inner parser for every sub-category, so any side effects it has, which I still need to check, stay as they are. I also update the Javadoc to say "any".

A test should cover three cases. A category whose first sub-category has inner categories but whose last does not should get a tab. One whose sub-categories all lack inner categories should not. An empty array should give false.